The skeleton actor and the classes around it call the skeletal-animation runtime through single-letter types and methods such as `p`, `n`, `b`, `a_2`, `a()`, `b()` and `h()`. Nobody can tell what a call does without digging into the library, so every change to animation, flipping or placement is guesswork. These classes should use the Spine runtime's public, readable API (Skeleton, AnimationState, SkeletonData and so on). They should also follow the project's current pooling and game-context conventions. Behaviour must stay exactly the same: placement, flipping, rotation, animation selection and pooling.

Today `SkeletonActor` keeps a `p` as its skeleton data, an `n` as `renderer`, a `b` as `animationState`, and an `Array<a_2>` of animations. From how they are used I can tell what they are. `n` is built from `p` and receives `act` updates through `b`, so it is the skeleton. `b` is built from a `c` wrapping the data, so it is the animation state over animation state data. `a_2` has a name read through `b()`, so it is an animation. `t` comes out of `renderer.c().a()`, which looks like the data's default skin. What each call means is unclear from the names alone. `a(delta)` and `a(renderer)` on the state are update and apply. `h()` is the flip-X getter and `a(boolean)` its setter. `e()` is the root bone. `b()` on the skeleton is updateWorldTransform. `a(offset, v)` is getBounds.

Since every call maps one-to-one, I am doing a straight rename to the Spine types: `SkeletonData`, `Skeleton`, `AnimationState`, `AnimationStateData`, `Animation` and `Skin`. I am not touching the logic. I could wrap Spine behind a project-specific facade, but that adds a layer nobody asked for. A literal mapping also keeps the change easy to check against the existing comments. I keep the field name `renderer` and the method name `getSkeleton()`, even though they now read oddly next to a `Skeleton` type and a `Skin` return. Other code such as `CharacterRig` reads `view.renderer` directly, and renaming it would widen the change.

A few non-Spine references also need updating. Drawing currently goes through `GameScreen.skeletonRenderer.a(batch, renderer)`. The project's context now exposes a shared instance, so this becomes `GameContext.instance.skeletonRenderer.draw(batch, renderer)`, with the plain `GameContext` import. The pool calls move from `get`/`store` to `obtain`/`free`. The `Pool.Poolable` hook `onDispose` becomes `reset`. The pool's own signatures live elsewhere and I still need to confirm they match. `CharacterRig` moves to `Pool.free`, `setColor` on the renderer and `GameContext.instance.layout` in the same pass. `SkeletonPhysics` and `PlayerCharacter` move to the Spine names for Bone, Slot, RegionAttachment and Skin in the same pass, so everything compiles against one API.

Some edge cases have to come through unchanged. The flip-aware offset in `updatePosition` and `setPosition` must keep mirroring across the width. For example, width 100 and offset.x 10 give fl of -110, which puts the skeleton at x + 110. `setRotation` must still feed 360 minus the rotation to the root bone when flipped, so 30 becomes 330. `setFlipX` should only call the setter when the state actually differs. `playAnimation` still ignores unknown names. `playRandomAnimation` still replaces track 0. `isAnimationPlaying` only looks at track 0, and only when `getTracks()` is non-empty. `load` must keep its once-per-actor guard on `renderer == null`, so a pooled actor keeps its data. It must also still call updateWorldTransform before `getBounds`, or the measured size would be wrong.

I also have to make sure the Spine overloads I pick are the right ones. `setAnimation(0, name, loop)` takes a name, and `setAnimation(0, animation, loop)` takes an `Animation` from `animations.random()`. `getBounds(offset, v)` writes into both vectors, just as the old call filled `offset` and the size. The meaning of the old calls is inferred from usage, so each mapping should be checked against Spine's semantics.

For tests, I want to pin down the observable behaviour rather than the names. After `load`, the actor size equals the bounds width and height. Positioning a flipped actor uses the mirrored offset. Rotation is mirrored when flipped. `hasAnimation` and `getAnimation` find by name and return false or nothing for unknown names. `playAnimation` with an unknown name leaves the current track-0 animation in place. `isAnimationPlaying` is false before any track exists. `getOrCreate` returns the pooled instance after `register`, and calling `load` again with another name does not replace its data.